The success callbacks in the Retrofit result handlers of the course model use parameter names that mislead about their types. A course record result is named `s`, JSON note responses are named `s`, and an interaction result of type `NotUseInfo` is named `string`. Anyone reading them would expect plain strings. Renaming these parameters after their actual types makes the callbacks easier to read and follows the same cleanup being done in the login and exam models. Behaviour must not change.

In the course model, several anonymous `CallResult` implementations override `onSuccess` with parameters that suggest a String. The course-view add callback receives an `AddCourseRecord` named `s` and forwards `s.getViewId()`. The two `CourseNoteAdd` callbacks receive a `JsonElement` named `s` and ignore it, calling `listener.onSuccess("")`. The `InteractionAdd` callback receives a `NotUseInfo` named `string` and also ignores it. Nothing is broken, but the names hide the real payload. The first case is the worst, because the value is actually used.

I'll rename each parameter to the lower-camel form of its type: `addCourseRecord`, `jsonElement` and `notUseInfo`. The only use site that has to follow is the `getViewId()` call. I considered an underscore or "unused" name for the ignored parameters, but naming them after their types matches the renames in `LoginModel` (`loginInfo`) and `ExamModel` (`examInfo`), so the convention stays uniform. One of the note callbacks is nested inside another callback that references `CourseModel.this.object`, so I have to check that the new names don't shadow anything in that scope. They probably don't. No signatures, generic types or listener calls change, so callers are unaffected. A test isn't really needed beyond compiling. If anything, an existing test of the course-view add path should still see the view id passed through unchanged.